Screens still use the external `com.allen.library.SuperButton`, which we want to drop in favour of the in-house SuperButton in the common widget module. Its setter methods have unclear one-letter names, which makes button styling code hard to read and review. Switch this trade fragment's footer button over, keeping exactly the same look and behaviour.

In `TradeDfInsureExchangeFragment` the footer `actionBtn` is styled through the external button's opaque methods: `g(2f)`, `D(true)`, `t(...)` with `Base_NC12`, `s(...)` with `Base_NC4`, `u(...)` with `#88FF424A`, and finally `F()`. The intent is a 2f corner radius, a selector with normal, disabled and pressed colours, and then building the drawable. I'll swap the import to `com.module.common.widget.superview.SuperButton` and use `setCornersRadius`, `setUseSelector`, `setSelectorNormalColor`, `setSelectorDisableColor`, `setSelectorPressedColor` and `apply`.

I can't just rename letters by pattern. Elsewhere, `a()` applies the style and `a(float)` sets the radius, while here `g` sets the radius and `F()` applies. So I map each call by what it does at that site. The other screens that use tags (market header, dragon-tiger and capital-flow fragments) need the same move. Any remaining users of the old import probably still need a look before the dependency can go. A check should confirm the footer button keeps its 2f corners and its normal, disabled and pressed colours.